The view-model store lookup in TaggedHolder calls create(type, extras) on its factory, which is typed as AppStateHolder, but AppStateHolder has no such method, so the code does not compile. AppStateHolder should answer that call the way the library's default ViewModelProvider.Factory does.

In its kind-19 branch, TaggedHolder reads a StoredModel from the store's models map by key. When the model is missing or not an instance of the requested type, it casts this.second to AppStateHolder and calls factory.create(type, extras), catching AbstractMethodError. AppStateHolder defines no create method, so that call cannot resolve. No kind of this holder actually builds view models. Making up a construction path would be wrong; the honest answer is the library default. The two-argument form hands off to the one-argument form, and that one throws UnsupportedOperationException with the library's exact text about needing CreationExtras.

I'll add three overloads. One takes a ClassRef and converts it through ViewModelStoreOps.toJavaClass, so Kotlin-class callers reach the same path. One takes a Class plus extras. The last takes only the Class and throws. Whether the AbstractMethodError fallback in TaggedHolder also ends up in the one-argument form still needs a look. A test should check that every overload throws UnsupportedOperationException with exactly that message, and that the ClassRef overload reaches the same failure.